Indexing a data aggregate that points at a user entity that no longer resolves should still record that dependency, with an empty meta type, instead of failing or dropping it. Asking the query engine for sub references of such an aggregate (for example CLIENTREC in BankApp) should answer with an empty, zero-count result rather than an error or malformed output.

Right now the scan participant probably derives a dependency's meta type by resolving its target. When the target is something like cust/OLD.userentity, which resolves to nothing, that step likely breaks, so the dependency is lost or the scan stops. Downstream, the query engine's searchReferences with direction=sub then meets an aggregate whose stored references include an entry with no meta type. I need both sides to cope. The participant should emit the dependency with the package it can read from the path and an empty metaType. The engine should skip references it cannot type rather than choke on them. Whether a blank meta type is the real trigger for CLIENTREC is something I still need to confirm in its fixture data.

I'd rather tolerate a blank meta type than invent a placeholder type, because a made-up type would show up as if it were a real relation. For the engine, I'll pin the exact response [{"number":0,"result":[]}] for CLIENTREC, so the count and the empty array are both fixed. The existing sub and super searches and searchProjects must keep giving the same results. On the scan side, I'll check the exact DependencyItem rendering, including relationType=0 and cardinality=2.